The heart in the player sheet works out its liked state with its own inline database query, keyed only on the media id. It should get that state from the project's existing shared loader, fed the player's current media item, so the heart follows the same path as the rest of the liked-state handling.

Right now PlayerSheet holds `liked` in a state remembered per `mediaId`. A LaunchedEffect keyed on `mediaId` collects `DatabaseInitializer.instance.liked(it)` and writes each value into `liked`, and does nothing when `mediaId` is null. The loader class takes a `MutableState<H_2?>` input and writes to a `MutableState<Any?>` output through a suspend `invoke`. It already matches this shape, so I pass it `mutableStateOf(binder?.player?.currentMediaItem)` and `liked` and call it inside the same effect. Its name is unclear for this job, and the exact query it runs still needs a look. It also needs a few more imports on its side (`V1.a`, `M8.a`), and I import it in this file.

Some edge cases. The input state is built fresh inside the effect, so it does not track later item changes by itself. Keeping `mediaId` as the effect key is what restarts the loader when the song changes. A null `binder` or a missing current item now reaches the loader as null instead of being skipped, so I need to check that it handles that. A test should check that the heart shows the current song's liked time, that it updates when the song changes, and that it behaves sensibly when there is no item.